AccountRepository's public methods declare their return types with short, meaningless names such as fl.b_2 and fl.q_2, and its mappers implement an opaque j_2 interface. Anyone calling refreshAccount, getCurrentProfile or getProfile cannot tell that these are RxJava Completable and Single results. The signatures should state the real RxJava types, the same way the other repositories and view models are being cleaned up.

Today refreshAccount returns fl.b_2 built from accountApiClient.refreshAccount().s(). getCurrentProfile and getProfile return fl.q_2 from accountApiClient calls chained through u(...) with an anonymous il.j_2 mapper. Elsewhere in the codebase, OrderHistoryRepository and EuWithdrawRepository are moving from b_2 to Completable, q_2 to Single and j_2 to io.reactivex.rxjava3.functions.Function. So these names are probably RxJava 3 types under unclear aliases. I'll use the same real types here so callers such as CustomerProfileViewModel read consistently.

The change only touches names. The .s() and .u(...) calls and the mapper bodies, including mapCurrentProfile's blank-record fallback, stay exactly as they are. I'll import Function, because it is used twice. I'll write Completable and Single fully qualified in the signatures, which keeps the import block small. Both return types stay raw, as they are now. Adding generics would be a separate change. I still need to confirm that accountApiClient's return types resolve to the same RxJava classes, or the chained calls won't compile. A test should check that getCurrentProfile still emits a non-null ProfileData when the response lacks data. It should also check that refreshAccount completes when the client's call completes.